ViewModelStoreProvider in the cast tab imports Intrinsics, KotlinLambda, Function0, ViewModelStore and ViewModelStoreOwner from an unclear "unnamed" package rather than from the Kotlin and AndroidX libraries. It should use the real library types so it matches the rest of the cast tab code and is easy to read and maintain.

Right now ViewModelStoreProvider extends KotlinLambda and implements Function0, and all five of its imports come from the "unnamed" package. The owner-producing Function0 it holds, a FragmentProvider in CastTabView, is being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same effort. NavHostFactory and SkuNameSelector get the same treatment. If this class keeps the old types, it no longer matches its neighbours, and it may not type-check once the callers pass the library Function0 and CastTabView's viewModel becomes a kotlin.Lazy.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle's ViewModelStore and ViewModelStoreOwner, and to change the superclass to Lambda. The rest of the class body, including its ownerProducer field, is outside the part I'm changing. I still need to check it for renamed method calls, such as the invoke method or single-letter getters on the owner, which may also need their real names. Remaining "unnamed" imports elsewhere, such as DateTimeUtils and FragmentExtensions, stay as they are for now. A compile of the module is the main check. A test could confirm that CastTabView's viewModel still resolves to the fragment's own ViewModelStore.